The instrumented UI tests fail or turn flaky when a row or button they tap lies below the visible area of a scrolling screen, for example the Me tab entries "Settings" and "Control devices by voice". The tests should reach and tap those elements whatever their on-screen position, so the suites keep passing as screens grow longer or run on small displays.

In the voice test I open the "Me" tab and then click "Settings" and "Control devices by voice" with a plain performClick. The other suites have the same pattern: "Help & feedback", "About", "Sign in / Register", "Log out", the add-device buttons. performClick injects a touch at the node's bounds. When the node sits in a scrollable column but outside the viewport, it is probably still in the semantics tree, but the click lands off-screen and nothing happens. The later await("Aurora AI助理") then times out. My guess is that the Me screen and others got longer, which pushes these items below the fold.

My fix is to call performScrollTo before each click on a node that can be off-screen. It scrolls the nearest scrollable parent until the node is visible. It is cheaper than asserting sizes or forcing a larger test window. It also works for nodes that are already visible. I leave the "Me" tab click and the "Close sheet" semantics action unchanged, because the bottom bar is not inside a scroll container. For lazy lists, where the target may not be composed yet, I need performScrollToNode on the scrollable container, as the add-device home list requires. The test should still confirm that the voice screen opens and that both history messages appear.